When a user changes the coupon on their personal fuelling setup, the app decides whether to show the "invalid coupon" toast by checking whether the station exists. That check searches the wrong set of stations, so the error can fire or be skipped wrongly. The validation should use the petrol-station lookup.

In FenroTorPersonalViewModel, the coupon branch runs when `personal.getSelectedCoupon()` is non-null and `BindingAdapters.isSameCoupon` says it differs from `couponCode`. It then takes the non-null `gasodataId` and calls `stationsManager.findStation`. If that returns null, it shows `pg_edit_invalid_coupon_error` as a toast through `uiObservables.showToast`. A `gasodataId` probably identifies a petrol station, so the generic `findStation` is likely the wrong collection to search. That mismatch would show the invalid-coupon toast for a valid station, or miss a station that really is absent.

The fix is to call `stationsManager.findPetroStation` with the same id and keep the null check and toast unchanged. I still need to check that `findPetroStation` accepts the id as a String and returns null when nothing matches, because the condition depends on that. I also want to check other callers that pass a `gasodataId` to `findStation`. A test should pin down two cases: a known petrol station id with a different coupon produces no toast, and an unknown id produces the invalid-coupon toast.